The manual valuation card's update time breaks when the server sends no update_time or an empty one. Instead of crashing, the card should show an empty update time, the same as the automatic card does. Non-numeric values are still out of scope.

Right now getupdateTime in HouseEvaluateMan passes getUpdate_time() straight into Long.valueOf. That treats the value as epoch seconds, multiplies it by 1000, and formats it as "yyyy-MM-dd HH:mm". A null or empty string makes Long.valueOf throw NumberFormatException. The Javadoc even says the method lacks the empty check the automatic card has. Any listing without an update time therefore throws while the detail page is built. The fix is a guard at the top of the method that returns "" when IsNullOrEmpty.isEmpty says the string is missing. That matches the automatic card's behaviour and reuses a helper the project already has. I'm not wrapping the parse in a try/catch, because that would quietly swallow bad numeric data, which is a separate concern.

The Javadoc needs updating: null or empty now gives an empty string, and non-numeric input still throws. Callers probably already handle an empty string, since the automatic card returns one, but that's worth a quick check. Tests should pin down three cases: null returns "", "" returns "", and a valid seconds value still formats as before.